On the noble (VIP) page, tapping pay before a price has arrived causes a problem. This happens when the server cannot be reached, when the price is still loading, or when the level has no price. The pay dialog opens even though it has no price to show, and it probably crashes. Instead, pay should not open the dialog at all in that case. The page should show the usual short "出错啦，请稍后再试！" toast and stay open. The user then gets a clear, harmless message instead of a broken screen.

Right now the tvPay click listener in VipActivity always shows VIPPayDialog under the tag "VIPPayDialog". The dialog reads the price from the view model with a non-null assertion. When vm.payInfo is still null, opening the dialog probably throws. That happens if the request has not returned, if the backend is down, or if the chosen level has no price. Tapping pay then brings down the page instead of telling the user anything.

The simplest fix is to guard at the entry point. The listener checks vm.payInfo before it shows anything. If it is null, it shows the generic error toast "出错啦，请稍后再试！" through ToastUtils.showShort and returns. I prefer this to making the dialog tolerate a null price. A pay dialog without a price has nothing useful to offer, and keeping it closed keeps the billing flow from ever starting without a confirmed amount. I will leave a short comment explaining why the guard exists, since the non-null assertion is in a different class.

The test extends the existing VipPayTest after the back-arrow case. It stops the stub backend and routes to VIPACTIVITY again. It then dismisses the loading dialog with ShadowDialog.getLatestDialog().onBackPressed(), clicks tvPay, and idles the main looper. After that it should assert three things. The last toast is the error text. No fragment with the tag "VIPPayDialog" exists. The activity is not finishing. Calling backend.stop() a second time in the finally block needs to be harmless, so I should check that the stub allows it.